SearchPlaceFragment's code is misleading. The text watcher on the place field is called teamSearchListener, although the dialog searches places, not teams. The focus-change lambda's parameter is named p1, which says nothing. Both names should say what they are, so the fragment is easier to read and maintain, with no change in behaviour.

In SearchPlaceFragment, onViewCreated attaches a TextWatcher to spPlaceEditText. That watcher is named teamSearchListener, probably left over from a similar team-search screen, even though its afterTextChanged handles place queries. The same method sets an OnFocusChangeListener whose boolean parameter is p1. Inside, it checks whether the field has gained focus and posts a request for the input method. A reader has to work out what p1 means.

I'll rename the property to placeSearchListener and the lambda parameter to hasFocus. I'll update the addTextChangedListener call and the if check to match. The property is private, so no other file refers to it. There is nothing to test beyond building and confirming that typing and focusing still work as before: queries start only with at least 3 characters, and the keyboard still appears on focus. I'll leave the logic inside the listeners untouched.